A user can type a phone number in local form, without the country code (for example "812..." rather than "+62812..."), and the screens do not treat it the same way. The forgot-password popup, the login screen, the profile's change-phone-number popup and registration should all read such input as the full "+62" number. Then a password reset reaches the right account, sign-in works, the stored account name after a phone change is the full number, and registration hands the full number to the next screen. Otherwise people end up with mismatched or unreachable accounts.

Each screen that takes a phone number probably reads the EditText on its own and passes the text on more or less as typed. A local number like "812..." then does not match the "+62812..." account on the server. It may also be stored under a different user name, so behaviour depends on which screen the user is on. The cause is that there is no single rule for turning typed input into the canonical international form. I still need to check each screen's handling to see which ones already prefix the number and which do not.

I want one shared rule rather than patching each screen separately, so the four entry points cannot drift apart again. The rule has to leave input that already starts with "+62" unchanged, because existing tests type full numbers into the profile popup. It should only prepend "+62" when the prefix is missing. What happens with a leading "0" or stray spaces needs a look, but I won't widen the rule beyond what the screens need. The profile change also feeds the value that `UserModel.getApiUserName` returns, so the normalized number must be what gets saved locally, not just what is sent to the server.

The test should walk through all four screens in one flow. First, request a reset in the forgot-password popup using the number without its first three characters ("+62"), and expect the "INFO: your new password was send via sms" alert. Next, sign in with the local number and the password from the SMS sent to the full number. Then change the phone number in the profile by typing the local form, and assert that the stored user name equals the full "+62857..." number. Finally, register with a local "813..." number and check that the started activity's "phone_number" extra is "+62" plus what was typed.